The image square screen's activity is renaming its state fields for the aspect-ratio picker, the colour picker and the background image. The filter item click listener still reads and writes the old names and will stop compiling. It must follow the new names and keep the same highlight and preview-resize behaviour when a ratio is tapped.

Both click branches in FilterItemClickListener do the same thing once the adapter position is not -1. They call notifyItemChanged on the activity's ratioAdapter at the current ratioIndex so the old row loses its highlight, store the new position in ratioIndex, call updatePreviewSize, and then notify the new row. The activity's ratio adapter is becoming c_aspectRatioAdapter and the index field is becoming c_fitMode. Other callers are moving to the new names too: ImageSquareAdapter reads c_fitMode and c_activeColorIndex, and SquareItemClickListener uses c_colorAdapter, c_blurBitmap and c_imageBlur. So this listener has to move as well.

I am only renaming references. The order has to stay exactly as it is: notify the old index, assign, resize, notify the new index. If the assignment moved before the first notify, the previously selected row would keep its blue frame. The -1 guard stays as it is. The inline comment still says ratioIndex, and I will probably reword it later. The remaining code that used the old fields still needs a look. A test should check that tapping a ratio item redraws both the previous and the new positions, that the stored index equals the tapped position, and that the preview is resized.